The task that deletes a contact group no longer fits the reworked networking layer or the renamed model and session accessors. It still expects the old callback type, call-building hook, service factory and response type. It also reads device, msisdn and language from the old session object and the group's id and name through group-specific getters. It needs to compile against the current shared pieces and keep sending the same delete request.

Today `DeleteGroupApiTask` takes a `ResponseCallback` and overrides `createCall`, which returns `Call<ApiResponse>`. It gets its Retrofit service through `ServiceFactory.create`. For the session values it calls `getSession()` and then `getDeviceId`, `getMsisdn` and `getLanguage`. For the group it uses `getGroupId` and `getGroupName` on `ConfigurationInfo`. The shared base task, callback, factory and preferences layer have been reworked. The configuration model now exposes plain `getId`/`getName`, so this task breaks. `CreateGroupApiTask` is being moved the same way, and I want the two group tasks to match. So the constructor should take `ApiCallback`. The method should become an `@Override` of `buildCall` that returns `Call<ApiMessageResponse>`, takes a `RequestFactory` and uses `createService`. Values should come from `getPreferences()`, with the language through `getLanguageId`.

The request itself stays the same: access token, device id, msisdn, the id narrowed to int, the name, and the language. I keep the `(int)` cast, since `deleteGroup` on `GroupApi` probably still takes an int. An id outside int range would still be truncated. I still need to check that `getLanguageId` gives the same value the backend got from the old `getLanguage`. A test should pin down that the delete call carries the preference-sourced device id, msisdn and language id along with the group's id and name.